The question-list screens, the report ("jiedu") list and the personal-doctor chat list all reach their shared helpers through an accessor named getAgency(). It appears on SystemUtils, CommonUtil, AnalysisJsonUtil and DateCommonUtils. The name is unclear and does not match the usual singleton naming, so readers have to guess what it returns. I want every call site in these activities to reach the helpers through the conventional getInstance() accessor. Behaviour must not change: the same broadcast actions, URLs and parsing results as today. The codebase should read consistently and be easier to maintain.

This activity reaches its shared helpers through getAgency() in four places. In setBroadcastReceiver it registers SystemUtils.getAgency().ACTION_REFRESH_PATIENT and ACTION_DISPLAY_PATIENTNEW next to REPLY_FLAG. MyBroadcastReciver compares incoming actions against those same two constants and refetches with getQuestionNoReplyData(true). The request path builds its URL with CommonUtil.getAgency().addUrlVersionSessionKey. The response is parsed with AnalysisJsonUtil.getAgency().getQuestionNOData. Nothing about that logic is wrong. The problem is the accessor name, which is unclear and reads unlike the standard getInstance() idiom the rest of a Java codebase would expect.

I'm renaming at the call sites to getInstance() and leaving each call's arguments and the surrounding logic unchanged. The register side and the compare side of the receiver must change together. Both still read the same constant from the same singleton, so the filter and the equals checks stay in agreement. I could keep getAgency() as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler. The compiler will flag any call site I miss once the old method is gone, provided the helper classes actually drop it.

Several other files share this pattern: QuestionLibraryActivity, QuestionYesReplyActivity, JieDuActivity (which also calls DateCommonUtils) and PersonalDoctorActivity. They need the same treatment, along with other callers that probably exist. The helper classes themselves still need a look, to confirm getInstance() exists and returns the same instance getAgency() did. If it built a fresh object per call, state held in those singletons could diverge. There is no behaviour to unit-test here. A successful build, plus a check that the refresh broadcast still triggers a reload and the list still parses, is what pins it down.